The binding classes, SummaryBinding3 among them, extend an unclearly named base class z_2 and take an f_2 component. They should instead build on the standard androidx data binding base and component types. Only then do they read clearly and fit the rest of the data binding toolchain.

SummaryBinding3 holds a titleText TextView and a PigDetailViewModel field typeItem. It extends z_2 and passes 1, the root view and an f_2 component to its constructor. It is unclear what z_2 and f_2 stand for. The other binding classes in this package follow the same pattern with counts of 0, 1, 3 or 6. The need is to have all of them extend androidx's ViewDataBinding and accept a DataBindingComponent.

ViewDataBinding's constructor takes the component first, then the root, then the count. So beyond swapping the type names I have to reorder the arguments and keep 1 as the last one. I can't leave a thin adapter class in place of z_2, because then these bindings would still not be real ViewDataBinding subclasses. The imports and the class comment that mentions z_2 also need updating, and the other binding files move in step. Any generated subclasses or callers that pass an f_2 probably need a look too. A test should check that the binding constructs with the expected observed-field count of 1 and that titleText is kept.